Error codes passed to IRFSystemException are typed in as bare string literals such as "10000", "10001", "10010" and "10011". They are scattered across ServiceLocator, MessageSender, ClassPathServiceLocator and probably other classes. Nothing in the code says what each number means, and nothing keeps the same failure on the same code. Each code should have a single named definition, so the meaning is clear where it is thrown and values cannot drift apart.

In ServiceLocator, three failures throw IRFSystemException with the literal "10001": building the InitialContext, looking up the JMS connection factory, and looking up a destination, each caught as a NamingException. All three are configuration problems, but a reader only learns that from the message text. MessageSender throws "10000" when JMS connectivity fails. ClassPathServiceLocator throws "10010" and "10011" for a missing file and a JSON read failure, and a comment there is the only place that explains those numbers. A typo in any literal would pass compilation without notice. I plan to add named constants to ErrorConstants in the exception package, next to IRFSystemException. Each constant keeps exactly today's string value, so callers that switch on the code or log it see no change. I choose constants over an enum because the constructor still takes a String, and changing its signature would ripple through every caller.

In ServiceLocator I add the import and replace all three "10001" literals with ERR_JMS_CONFIGURATION_ERROR. The messages, the logging and the causes stay as they are. MessageSender and ClassPathServiceLocator need the same treatment. Other call sites that still use raw literals need a project-wide search. A test should assert that each constant keeps its old value, and that a failed lookup still raises IRFSystemException with code "10001".